ShopCommodityOrderView still shows its "rebate_deductible_tip" toast through ToastHelper.showToast. The rest of the codebase is moving to a single toast entry point, ToastHelper.show. This view should use the same call so that it stays consistent and builds against the updated helper.

Two places in ShopCommodityOrderView raise the rebate_deductible_tip toast through ToastHelper.showToast. The first is when a deductible coupon with a non-empty title is applied while rebateCouponMap still has entries, which clears the map. The second is where deductibleCoupon is set to null because a store coupon takes over. Store coupons and platform coupons cannot be used together, and the toast explains why one of them was dropped. The wider effort standardises on ToastHelper.show; other fragments are switching from showToast and showToastMessage to it. If this file is left alone, it would likely stop compiling once the old name goes away. That still needs checking in the helper itself.

The change is only a rename at these two call sites. The arguments stay the same: the context cast to Activity and the resolved string. The clearing logic around them, rebateCouponMap.clear() and deductibleCoupon=null, is untouched. No test is needed beyond the project compiling and the coupon conflict still showing the tip. I still need to search this file and others for any remaining showToast usage.